The remote fragments, including AKAI_4_FRAG, obtain their host activity through getLifecycleActivity() in onCreateView and when building the NativeAd. That call probably does not resolve on these Fragment classes. The fragments need the hosting activity as a working context so they build and run.

Each fragment stores the activity as context in onCreateView, before the rootView null check, so it is refreshed on every call. intilize_componenets then builds NativeAd from the same activity so irSend4Kitkat can show its no-emitter dialog. Both places call getLifecycleActivity(), which is probably not a method these Fragment subclasses inherit, so it likely breaks compilation or binds to the wrong API. The standard Fragment accessor is getActivity(), and it returns the host activity. I'll use it in both spots, leaving the caching and listener wiring unchanged. Swapping in something like requireContext() would change the type, and NativeAd probably expects an activity.

The same pattern repeats across many remote fragments, so every one needs the same swap. getActivity() can be null when the fragment is detached, but onCreateView runs while it is attached. A test should confirm each fragment compiles, inflates, and gets a non-null context and NativeAd.